The colored-widgets activity can fail when it first lays out its screen, because the root layout's parameters do not match what its window container expects. It should open normally with the root filling the screen in both directions, like the other showcase activities.

Right now onCreate attaches rootLayout with setContentView and then replaces its parameters with a plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The parent that setContentView puts the root into is probably a FrameLayout. FrameLayout's measure pass casts each child's params to its own LayoutParams type, so a bare ViewGroup.LayoutParams most likely throws a ClassCastException on the first layout pass. The comment says everything is applied before that pass. That explains why the activity gets through onCreate and only fails afterwards.

I could delete the call, since setContentView already gives match-parent params. Keeping it but building FrameLayout.LayoutParams with the same MATCH_PARENT sizes leaves the intent clear and matches the sibling activities that need the same fix. I still need to check that FrameLayout is imported here. A test should launch the activity, confirm it does not crash, and check that the root's params are a FrameLayout.LayoutParams that fill both directions.